EMBrowser has four problems. It cannot be launched on its own as a standalone browser, so it is only usable when embedded in another application. When the panel is resized, the browser area does not follow the new size. The toolbar shows a separator where the search button should be, but the button itself never appears, although it is fully configured. The page-settled check counts equal html sizes even when they are not consecutive, so it can decide a page is finished while the page is still changing.

The polling loop compares each poll's html length with lastHtmlSize. When the sizes match, it increments sameCheckCount. When they differ, it only updates lastHtmlSize and keeps the count. The existing comment admits this: sizes 10, 12, 12, 15, 15, 15 reach the count on the sixth poll, even though the page kept growing along the way. A stability check should mean the same size several polls in a row. So the else branch has to reset sameCheckCount to 0, and the comment should say that a different size starts the run over. A test should feed a growing-then-stable sequence of sizes and check that the count only reaches the threshold after enough consecutive equal sizes.

The search button is built in tbAddButtons, with tooltip, mnemonic and action listener set. It is just never added to the toolbar, which is why only its trailing separator appears. I add the button before the separator. That leaves the bounds arithmetic unchanged, since bounds.x advances by bounds.width there already, which is probably what a present button expects. componentResized is currently empty, so I make it push getSize() into setWidth and setHeight to keep the control sized to the panel. Those setters' exact behaviour still needs a check against the WebBrowserComponent canvas.

For standalone use, I add a main method. It opens the first argument, or an empty page if no argument is given, in a JFrame. It calls setParentFrame, and it packs the frame so the toolbar and address bar each fit on one row. It then keeps the packed width and sets the height to 768, exits on close, and shows the frame. Packing, rather than hard-coding a width, lets the toolbar's own preferred size decide the width.